The page "report bugs" action in the list screen has no automated test. That means nobody notices if it stops opening a mail app, or if the report leaves out the details we need to reproduce a problem. What I want is a test that confirms the action opens a mail composer with the subject "Problem report", and that the body lists the page's settings and the environment: title, URL, link depth, cache size, user agent, list order, cache root, the Wi-Fi-only download setting, device, model, SDK and app version.

The list activity test class covers launching the list and a local server that rejects outside requests, but it never exercises the per-page report action. The report is built from a stored page's settings plus device details, so a regression there would go unseen until a user sends a useless bug report. I want a test that seeds a page, triggers the action, and inspects the started intent.

I launch the list through AppHost.launchList and insert one entry with PageDatabase and DownloadSettings, the same way the new tag and page-editor tests seed data. Then I invoke the page menu entry by its string resource, R.string.page_reportbugs, through AppHost.pageAction, and read the next started activity from the Robolectric shadow. I check that the action is ACTION_SENDTO and that the subject extra is "Problem report". For the body, rather than matching the entire text, I check that each expected "label:value" line occurs followed by a newline. That keeps the test readable and tolerant of line order.

Some values need care. The cache root should be the app's files directory with a trailing slash. Device and model come from Build, so I compare against those fields rather than literals. SDK is expected to be 35 and the app version 1.0, which probably ties the test to the configured Robolectric SDK and the build's version name. Link depth 1 should read "Pages it links to", and the cache size and user agent codes should show as "100 MB" and "PC", matching what the page editor test expects for those summaries.